The message screen's fragment is out of step with the MVP view contract and the message adapter it uses. Its overridden callback names and the adapter calls it makes probably no longer match what those types declare, so the screen fails to build. It should compile against the current API while keeping its toast, notification and load-more behaviour unchanged.

Today `MessageFragment` overrides `onMessagesLoaded` and `onRequestFailed`. It calls `adapter.setNotificationEnabled` and `adapter.setLoadMoreEnabled(true)`. The view interface it implements probably now declares `setMessages` and `showError`, so the `@Override` annotations fail. `MessageAdapter` probably exposes `setNotificationDismissed` and `setEmpty` in place of the old setters. Other classes are being moved onto renamed APIs at the same time, for example `getContentViewLayoutId2`. So I rename the two callbacks and point the adapter calls at the current methods. I am not adding compatibility shims or keeping old aliases, because that would leave two names for one contract.

The bodies stay as they are. `setMessages` still ignores its argument and only reads `NotificationUtils.isNotificationEnabled`. `showError` still shows the `request_fail` toast. `setLoadMoreEnabled` still acts only when `enabled` is true. I still need to check what `setNotificationDismissed` and `setEmpty` expect their flag to mean. The `networkConnected` value and the `true` literal are passed through unchanged, so their polarity should be confirmed against the adapter. A test should cover the toast shown on failure and the adapter call made for each notification state.